The fragment base class gives its subclasses a handful of shared protected fields: the owning activity, the function host, the argument bundle, and the message and config property sets. Their names (e0, d0, c0, g0, h0) say nothing about what they hold. Every screen, such as the smart stock picker, the news frame and the settings sub-page, reads them constantly, so the code is hard to follow and easy to misuse. I want these fields to have names that say what they are, used the same way across all subclasses, with no change in behaviour.

Today every BaseFragment subclass reaches into five terse inherited fields. In this screen, e0 is what gets passed to SharePreferenceManager and UICalculator, and what getSystemService is called on for inflaters and the window manager, so it is the owning activity. d0 receives setBottomMenuEnable and doFunctionEvent, so it is the function host that routes navigation. c0 is the Bundle that supplies "Title". g0 answers getProperty("BACK", ""). h0 answers the SMART_ITEM_CODE, SMART_ITEM_MENU and per-tab _NAME/_CODE lookups. SmartAddNewGroup confirms the last two, because it assigns g0 from CommonUtility.getMessageProperties and h0 from CommonUtility.getConfigProperties. The meaning is only recoverable by reading the call sites. That is the whole problem.

The fix is to give the fields descriptive names in BaseFragment: ownerActivity, ownerFunction, configArgs, messageProps and configProps. Then every reference in every subclass gets the new names. I considered keeping the old fields and adding getters or duplicate aliases. Aliases would leave two names for one piece of state. Subclasses like SmartAddNewGroup assign messageProps and configProps in onCreate, so a reassigned alias could drift from the original and produce confusing bugs. Getters alone would leave the opaque fields in place and in use. A straight rename keeps one name per field and makes the compiler find every use.

In this file the rename touches more than the obvious spots. The outer fragment uses the fields directly in onCreate, onCreateView, changeTab and the tab-content builder. The expandable list adapter uses qualified references such as BaseSmartChooseStock.this.e0 and BaseSmartChooseStock.this.d0. The list adapter inner class reads e0 unqualified in its constructor for the screen width and scaled density, and again in getView for the inflater and ratio sizing. All of these must move together or the class will not compile. Within this file I keep the scope strictly to renaming. The preference keys, the tab index handling and the click listener's return value stay as they are, so nothing behaves differently.

The same rename has to land in BaseFragment itself and in every subclass in the same change. That includes AppExcuteSettingSub, SmartAddNewGroup, NewsFrame and the rest, because a field rename breaks any file left behind. One thing still needs a look: whether any subclass already declares its own field or local named ownerActivity, configArgs and so on. The new names would then shadow the inherited field and quietly change which object is used. I also want to check whether anything refers to these fields by string, through reflection or in a config. A rename would not catch that.

An edge case is the null handling around the property objects. Calls like configProps.getProperty(tabIDs[tabIndex]+"_NAME").split(",") behave exactly as before, because only the receiver's name changes. Similarly, SharePreferenceManager is still constructed from the activity field in both onCreate and changeTab.

For verification, a clean build of the whole project is the primary check, since any missed reference fails compilation. Beyond that, a test of this screen should pin down a few things. The title still comes from the "Title" argument and the back button from the "BACK" message. The tab ids and names still come from SMART_ITEM_CODE and SMART_ITEM_MENU. Tapping a child item still dispatches a function event through the function host with eventFrom set to BaseSmartChooseStock. Those expectations hold both before and after, which is what proves the rename is behaviour-neutral.